The goods-delete callback in the VIP section still depends on an unclear base class (cd.d_2), a response wrapper (cc.e_2) read through a field named a, and a Gson method also called a. It should use the xUtils request callback and response types and the standard Gson call. On status 40001 it should open the newer login flow, NewLoginUtils, instead of LoginUtils, matching the other VIP and publish callbacks.

Right now GoodsDeleteCallback extends cd.d_2<String>. Its onSuccess takes a cc.e_2<String>, reads the body from result.a, and parses it with gson.a into OperateInfo. The status then picks a toast for 200 or 202 and opens the login for 40001, and any other status gets no reaction. On 40001 it calls LoginUtils.login on the host activity. The sibling callbacks (SupportDeleteCallback, VipInfoCallback, AccountInfoCallback, PublishCarCallback, PublishGoodsCallback) share these odd names and are moving to RequestCallBack, ResponseInfo.result, gson.fromJson and NewLoginUtils.login together. I'll make the same change here so this class builds against the same API as its siblings.

This only changes which names are used. onFailure already takes the xUtils HttpException, so its signature stays the same. The status branches, toast texts, log tags and the rule that a deletion is not retried after login all stay as they are. I won't fix the silent fallthrough for unknown statuses here, because that would change behaviour. Whatever starts this request has to pass a RequestCallBack, and that should probably be checked once every callback has moved over. LoginUtils may have no callers left afterwards, which is also worth a look. A test should feed a JSON body through ResponseInfo.result and check three things: status 200 gives the success toast, 40001 calls NewLoginUtils.login, and an unknown status does nothing.